The doctor profile screen's view model no longer compiles. The dialer-info lookup reads the SR number under a property name the result model probably no longer has. The factory's create override no longer matches the lifecycle library's signature. The module needs to build again without changing behaviour.

In the dialer-info handler, the view model takes the first result and pairs its SR number with its isDialer flag. It reads the number through sRNumber and falls back to an empty string. The result model now probably exposes that field as SRNumber, so I only need to change the accessor. The fallbacks stay as they are: an empty string for the number and true for isDialer. The size check that guards the first element also stays.

The factory overrides create with a type bound of ViewModel?. The newer lifecycle API declares that bound as non-null ViewModel, so the override no longer matches and the build fails. I'll tighten the bound rather than suppress anything. The body still returns the view model only for a matching class and throws for any other.

Other call sites are being updated the same way, such as the progress dialog's visibility setter and City's name field. I still need to check the remaining factories in the project for the same old bound. A test should confirm that the first result's number and isDialer flag are posted to dialerInfo, and that the factory still throws for an unrelated view model class.